Hovering over a field that has an information popup keeps adding another copy of the information icon to that popup window's icon list, so the list grows every time the pointer enters. The fix should leave each popup with exactly one icon no matter how often it is hovered, in this discloser screen and in every other screen with the same hint popups. Separately, loading a saved disclosure whose organisation name has no language attribute fails while the form is being filled. Such a disclosure should load, with only the language left unselected.

Today the mouse-entered handlers for the city, liability, member-state and capacity hints each call `getIcons().add(...)` on their stage. Each time they build a new `Image` from `getResourceAsStream("pictures/information_icon.png")`, relative to the anonymous handler class's package. Because it is `add`, every hover appends one more icon. The stages are reused across hovers, so the list only ever grows, and a fresh stream is opened each time.

I want `setAll` with a single image, so the list is replaced instead of extended. I will also build the image from `getResource(...).toString()`, a URL string, so JavaFX loads it itself and no input stream is opened here and left open. I considered caching one `Image` in a field, or adding only when the list is empty. `setAll` is the smallest change and gives the same result every time. It can be applied the same way in every handler, and the other classes with these hint popups (the relevant-taxpayer and affected-person screens and the like) need the identical edit. A missing resource still fails, now with a null from `getResource` before `toString`, so nothing changes there. I will also update the comment that describes the icon list growing.

In the loading code, `organisationNameTextField` is filled from the first organisation name's value. The next statement then calls `getLanguage().toString()` unconditionally. The language attribute is optional, so on a disclosure without one, that call throws and the rest of the form never gets filled. I will select the language only when `getLanguage()` is not null. When it is null, the combobox is left as it was rather than forced to some default, since there is no value to show. The name value itself is still read without a check, as before, and I am leaving that as it is.

Tests should hover one field several times and assert that the stage's icon list has size one. They should also load a disclosure whose organisation name lacks a language, and check that it loads without an exception, that the name is filled in, and that the address handling that follows is still reached.